The entityExtension field on UnpluggedBellFollowEntityHeader is declared with the opaque type bdhp. Its sibling extension holders are being moved to a readable protobuf type. This field should be typed the same way, so callers see a recognizable extension type and the declarations stay consistent.

Right now UnpluggedBellFollowEntityHeader exposes entityExtension as a public static final of type bdhp. That name is unclear and says nothing about what the field holds. Its comment says it extends Command rather than EntityReference, so it is a protobuf extension handle. Other holders such as EntityExtensions already build their extension with GeneratedMessageLite.newSingularGeneratedExtension, which returns a GeneratedExtension. So the natural declared type is GeneratedMessageLite.GeneratedExtension.

I'll change the field's type and add the import for GeneratedMessageLite.GeneratedExtension. The class already imports GeneratedMessageLite. I'm keeping the raw type without generic parameters to match the other holders being converted, rather than adding type arguments that would ripple into every caller. I still need to check where the field is assigned, likely in a static initializer, and every site that reads it, to confirm each accepts a GeneratedExtension. A compile of the module plus an existing lookup of this extension on a Command should confirm nothing breaks.